FragmentMessage carries dead code: a hardcoded array of city names and an ArrayAdapter import, both left over and no longer used. They clutter the fragment and suggest the city list comes from there. Tidy it so the class holds only what it actually uses.

FragmentMessage declares a field, cityNames, that holds a fixed list of ten Indian cities, and it imports android.widget.ArrayAdapter. The source and destination are probably chosen some other way now, since the fragment keeps originFlag, destinationText and destinationId alongside the sourceView and destinationView text views. Before deleting anything I need a project-wide search to confirm that no code reads cityNames and that nothing in the class builds an ArrayAdapter. If either turns up, the removal would break the build.

I delete both the field and the import together instead of leaving a stub or commenting them out, because an unused list of cities only misleads readers. MainnActivity gets the same treatment: its local unusedText is declared and never used, so it goes too. Neither change should alter behaviour, so there is no new test to write. The check is that the project compiles with no unresolved symbols and that choosing a source and destination still works as it did.